ServerConfigRefreshTest can pick up a WorkManager left over from an earlier test. That WorkManager still holds the earlier test's Application context, so its database and preferences are in play. Work in this test then runs against the wrong state, and results depend on test order. Each test should get a WorkManager bound to its own Application.

WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance, so it is a process-wide singleton. Robolectric gives each test a fresh Application, but once any test has initialised WorkManager, later calls to WorkManager.getInstance return that same object. It is still wired to the earlier Application's context, so ServerConfigRefreshTest's refresh work probably runs against another test's database and preferences. TripEditJobTest has the same problem, so I want one shared helper in the common test utilities next to waitFor and offMain, not a copy in each class.

The public API offers no supported way to reset these statics outside WorkManagerTestInitHelper, so I null both fields by reflection in a @Before hook. The next getInstance then builds a WorkManager for the current Application. Clearing at the start of each test, not in tearDown, also covers a WorkManager started by any earlier test class, including one that never cleans up. Both tests gain an @Before import and call the helper. A test should show that refresh work reads this test's ServerConfigDao data whatever runs first.